The report service's operations, interceptors and report utilities look up their error rows by bare numeric codes such as 0, 20004, 20208 or 90001, scattered across many init methods. Nothing tells a reader what a number means, shared codes like the success code and the system fault are repeated in several classes, and a mistyped code would only surface at startup or at runtime. I want every error code referenced by a meaningful name, defined once and grouped by the operation it belongs to. Behaviour must stay exactly the same: each lookup still resolves to the same error row.

Right now GetReportOperation's init builds its prebuilt results by calling getRpRepError with literals: 0 for success, 20004 for the system-exception result, 90001 for the system fault, and 20005, 20006, 20208 and 20008 for duplicate request, sender not found, sender not active and report job rejected. GetReportListOperation does the same with 0, 10004 to 10007 and 90001. BaseInterceptor uses 90001 to 90003, ReceiveInInterceptor uses 90002 and 90004, and ReportUtil uses the 20101–20105, 20007 and 20201–20207 range. The meaning of each code lives only in the field name on the left, and codes shared between classes, such as 0 and 90001, are retyped in each one.

I'll put the codes into one constants holder, ReportServiceMessagesConstants, with nested groups: Common for codes shared across the service (SUCCESS and the FAULT_* codes) and one group per operation, GetReport and GetReportList. Grouping by operation matters because both operations have their own DUPLICATE_REQUEST, SENDER_NOT_FOUND, SENDER_NOT_ACTIVE and SYSTEM_EXCEPTION codes with different numbers, and a single flat namespace would need awkward prefixes. An enum is another option, but getRpRepError takes the numeric code, and plain int constants keep that signature and every caller unchanged. Importing the nested groups directly keeps the call sites short.

The main risk is a wrong number during the move. Each constant must hold exactly the literal it replaces. In particular, GetReport's SENDER_NOT_ACTIVE is 20208, not the 20007 the numbering pattern would suggest, and 20007 is already REPORT_FILE_NOT_FOUND in ReportUtil. I'm keeping the current values as they are and only naming them. The 90001 code must resolve to the same constant in GetReportOperation, GetReportListOperation and BaseInterceptor so that the shared code really is defined once. The existing comment in GetReportOperation about code 0 still applies unchanged.

Every class that calls getRpRepError with a literal needs the same treatment: the two operations, both interceptors and ReportUtil, and probably other operations or utilities that I still need to grep for. A useful test asserts each constant's numeric value against the code it replaces, so a future edit to the constants can't silently point at a different error row. A startup test that runs these init methods against the errors table would also confirm that every named code still resolves to an existing row.